CommonBean's getJsonArrData and getJsonData put column values into their JSON output verbatim. A value containing a double quote, such as 12" pipe, therefore produces broken JSON that clients cannot parse. Values should be escaped so the output stays valid JSON.

Right now CommonBean builds JSON by string concatenation. For each column it appends the column name and a value that is trimmed, with null turned into an empty string, and both sit directly between literal quotes. Nothing escapes the value, so an embedded quote closes the string early and the rest of the row turns into garbage. The same append pattern appears in two places, one per public method, so both need the fix. Rather than pull in a JSON library and rewrite the builders, I'll run each value through the existing helper Utils.replaceStrForJSON, which keeps the current output format byte-for-byte for ordinary values. What exactly that helper escapes still needs a look, for example backslashes and control characters.

The column names are concatenated raw as well, but they come from the caller's field list, so I'm leaving them alone. For the test, I'll insert a second row whose c_gesnam is 12" pipe and assert that getJsonArrData returns the quote escaped as \". The existing assertions for the plain value, the null-to-empty case and the empty result pin down that nothing else changes.